Several test classes that run the app under Robolectric each seed a logged-in user by hand. Each builds a WechatEntity from a JSON string through Gson, puts it into a UserTokenDb and saves it. The copies disagree on JSON style and on which fields they set, and one test class keeps its own private version. I want one shared way for any test on the common base class to save a login the way the login screens do, given a user id, token and mobile. Test setup should then be one consistent line, and the login shape should change in one place.

Right now HttpUtilsTest has a private static login(userId, token, mobile). TextIMactivityListenerTest, TextIMactivitySpeakerTest, IssueActivityTest, MainActivityTest, InputWebViewUrlActivityTest and SplashActivityTest each write out the same three steps inline: new UserTokenDb on the Robolectric application, setBeans with a Gson-parsed WechatEntity, then saveAll. Some use strict double-quoted JSON and some use Gson's lenient single-quoted form. Some leave out AccessToken or Mobile entirely. Several classes also carry Gson, WechatEntity or UserTokenDb imports just for this.

I'll move it into AppTestCase as a public static login(userId, token, mobile) that returns the saved WechatEntity, so a test can inspect the entity if it needs to. I'll keep it static so it can be called from @Before methods and helpers like open(). I'll keep the lenient single-quoted JSON because it reads shorter. That means a value containing a single quote would break parsing, but the ids and tokens in these tests are plain. Then the private copy in HttpUtilsTest goes, each inline block becomes a call, and the unused imports are dropped. While adding imports to the base class, I'll fold its scattered extra imports into the main group.

One edge case: callers that used to omit a field will now pass "", so AccessToken or Mobile becomes an empty string instead of null. I still need to check that UserTokenDb.isLogin, the splash routing and the sign-login clearing in InputWebViewUrlActivity don't care about null versus empty. The existing assertions cover this. SplashActivityTest expects MainActivity to start next, and InputWebViewUrlActivityTest asserts isLogin() before clicking sign_login, so both should keep passing unchanged.